The midnight-refresh test for DailyRefreshReceiver cannot reliably move to the next day. The receiver does not follow Robolectric's clock the way DateUtils does, so the test's shift to a new day may not reach it. The test should drive the receiver's day change deterministically.

The test class runs under RobolectricTestRunner with instrumentedPackages set to just "app.calendar". That is why DateUtils reads Robolectric's clock and the test can advance to the next day. The receiver apparently lives in "app.ads.entry". Classes there are not instrumented, so any clock call the receiver makes probably still goes to the real system time. The test's day change then never reaches it, and the midnight refresh and DailyRefreshEvent may not behave as the test expects.

The smallest fix is to add "app.ads.entry" to instrumentedPackages and reword the class comment so it says the receiver also runs on Robolectric's clock. The other option, threading a clock into the receiver, would mean changing production code. Other tests are being adjusted at the same time. StepCounterTest, for example, runs its Room query on a background executor because Room refuses the main thread. The test should still pin down that crossing midnight refreshes the day's data and posts DailyRefreshEvent.